DelayedUpdateRunnable is hard to follow. It dispatches through unclear short names such as FontCallback.b and f0. It casts the unlock fragment's binding to a generic type and reaches into a field called contentView. It also keeps an unused attrs array. The goal is readable, type-correct dispatch with the same runtime behaviour, so maintainers can see which view gets scrolled and why.

The runnable switches on kind. Case 0 sets the icon size on a MaterialButton, but it first reads MaterialButton.P into an attrs local that nothing uses, so I will drop that read. Case 1 calls the static FontCallback.b, whose name says nothing. My reading is that it is the lambda behind callbackFailAsync and passes the failure reason to onFontRetrievalFailed, so I will call that directly on the cast target. The default case checks isAdded, casts mViewDataBinding to BaseViewBinding2, and calls contentView.f0(value). That is really a smooth scroll of the product list.

I want the binding read as FragmentUnlockFeaturesV4Binding without a cast, and the call written as recyclerView.smoothScrollToPosition. That probably means mViewDataBinding has to be typed as that class, and the binding has to expose recyclerView, so the fragment and binding need a look. I keep the isAdded and null guards because the task can run after teardown. A test should check that a detached fragment or a null binding does nothing, and that an attached one scrolls to value.